The review item binding class fails to compile. It imports and uses `DateTimeUtil$Type` as if that were a top-level class. In source code, the nested review-date type has to be reached through its enclosing `DateTimeUtil` class. Until this is fixed, the capsule detail review list cannot build, and review timestamps cannot be formatted. The binding should name the nested type properly so the module compiles again and review dates show as before.

The binding class `CompanionuiCapsuleDetailReviewItemBindingImpl` imports `com.samsung.android.bixby.companionui.util.DateTimeUtil$Type`. In `executeBindings` it passes `DateTimeUtil$Type.REVIEW` to `CommonUtil2.formatDate` along with the context and `itemTimestamp`. The `$` form is how a nested class is named in the compiled output, not how Java source refers to it. The compiler probably looks for a top-level class literally called `DateTimeUtil$Type`, fails to find one, and stops the build. The fix is to import `DateTimeUtil` and write `DateTimeUtil.Type.REVIEW`. I could instead import the nested `Type` directly. That short name is generic and could clash with other imports, and qualifying it through the outer class matches how `CommonUtil2` is already fully qualified inline. The comment above the call still mentions `DateTimeUtil$Type.REVIEW`. It is only a comment, so it does not affect compilation.

I still need to confirm that `DateTimeUtil` really declares a nested `Type` with a `REVIEW` constant. I also need to check that `formatDate` accepts that type. Other generated bindings in the module may use the same `$` form and should be fixed in the same pass. For testing, a compile of the module is the main check. A binding test that sets a `Review` with a known timestamp should confirm that the formatted text matches `formatDate` with `REVIEW` for live reviews.